The spin-wheel screen talks to the lucky wheel library through single-letter or otherwise meaningless names: an item type, a listener interface and its callback, a method to load items, a method to spin, and a field holding an item's label. Nobody reading the activity can tell what each call does without opening the library. I want the screen to use the library's descriptive public API so the code explains itself and is safe to maintain. Spin behaviour, the twelve prizes, the toast, the delayed result and the finish must all stay exactly as they are.

Right now the activity builds a list of twelve `g_2` objects, each from a colour, the `blank_coin` bitmap and a string such as "10" or "50". It hands the list to the wheel with `b(...)`, spins with `f(target)` when the start button is pressed, and registers an anonymous object of type `a` whose `a()` callback fires when the wheel stops. Inside that callback it reads `.c` on the item at `target - 1`, once for the toast text and once, after the 1000 ms handler delay, as the score that goes into `setResult`. What each of those names means is unclear from the call sites. I only know from usage that `.c` is the label string and `f` starts a rotation.

The need is readability, not a behaviour fix. Every one of these names reaches into the library, so I switch the activity to the descriptive ones: `WheelItem` for the item, `addWheelItems` to load them, `rotateWheelTo` to spin, `OnLuckyWheelReachTheTarget` with `onReachTarget()` as the listener, and `text` for the label. `setLuckyWheelReachTheTarget` already reads well, so it stays. The library side has to expose exactly these names with the same signatures. The item constructor still takes a colour int, a bitmap and a string, and the rotation method still takes the int target. I still need to look at the library module to confirm this rather than assume it.

I could wrap the opaque calls in small private helpers inside the activity and leave the imports alone. That hides the problem in one file and keeps the confusing types in the list declaration and the listener. Renaming at the API is the only way every caller benefits, and the activity is the visible consumer. So I change the imports, the `wheelItems` element type, the twelve constructor calls, the load call, the spin call, the listener object and both `.text` reads, and nothing else.

The logic around these calls has to come through untouched. `randomTarget()` still decides the target, and the comment on `wheelItems` ties its 1..12 range to the list size through the `target - 1` index. The button is disabled before spinning and is never re-enabled here. `spinning` stays true until the delayed runnable shows the interstitial and clears it, so back stays blocked. The score is still `toInt()` on the label and becomes the result code, so every label must remain numeric. Here all twelve are.

Anything else in the project that uses the old names must move too, or the build breaks. That includes other activities, layouts that reference the view's attributes, and any keep rules that mention the library's classes. Those still need a search. If the listener is a Java interface, the anonymous `object:` form still works. If it is a Kotlin interface, it works too, so no lambda conversion is needed.

For testing, a UI or instrumentation check should press start and wait for the callback. It should assert that the toast says "Wow! you got X coins." with X equal to the `text` of `wheelItems[target - 1]`. It should then assert that the activity finishes with a result code equal to that value as an int. It should also confirm the start button stays disabled afterwards. A compile-level check that the wheel view accepts the item list and the listener is the main guard against a mismatched name.